Our request classes build form bodies using the deprecated `org.apache.http.protocol.HTTP.UTF_8` string constant, which causes deprecation warnings. We also have to handle a checked `UnsupportedEncodingException` that can never occur for UTF-8. We want the request code to use the current, non-deprecated way of specifying UTF-8 for form entities, without changing what gets sent.

`ChangePasswordRequest.getEntity()` builds a `UrlEncodedFormEntity` from the password and confirmation pairs and passes `HTTP.UTF_8`. That is the string charset name from the deprecated `org.apache.http.protocol.HTTP` class. The string-based constructor is the one that declares `UnsupportedEncodingException`. I'll switch to `Consts.UTF_8`, which is a `Charset` object. That picks the `Charset` overload, so the encoding stays UTF-8, the deprecated import goes away, and the bogus checked exception is no longer possible. I'm replacing the import `org.apache.http.protocol.HTTP` with `org.apache.http.Consts`.

The same swap applies to the other request classes. Where `getEntity()` declares `throws UnsupportedEncodingException`, as in `SignOutRequest` and `AuthUserRequest`, I can drop that clause and its import. `ContactRequest` passes `getCharset()`, which seems to return a String. I'll wrap it with `Charset.forName`. `CampaignRequest` keeps the string overload, so it needs a try/catch instead.

I still need to check whether the base `getEntity()` signature in `SessionRequest` or `HttpTask` changes too. A test should confirm the body stays UTF-8 form-encoded, including non-ASCII passwords.